Every sheet row uses the shared shift row composable, but call sites pass differently named parameters for the same slots, and some import it from different packages. I want one consistently named composable with a single parameter vocabulary, so rows read alike and are easier to maintain.

This short-name row calls the lowercase shiftItem from app.shift. It passes iconContent for the preview, a title, and a contentDescription that repeats the title's string resource. The other rows name the same slots icon, preview or center for the icon, and title, text, label or name for the title. Some also import the function from other packages. The shared composable is becoming ShiftItem, named in PascalCase as Compose expects. Its parameters are icon, title, subtitle, autoClick and defaultColor, so each caller has to adopt those names.

Here that means importing ShiftItem, renaming iconContent to icon, and dropping contentDescription. That parameter probably no longer exists on ShiftItem, and the row already carries the same text as its title. The IconPreviewHost preview, the shift.shortName text and the onClick sheet launch stay as they are. A quick UI check should confirm that the row still shows the short name, the title text, and opens the editor on click.